The listener classes reach null checks through a project-local Checks helper and import the binding class from a package path that doesn't match how it is generated. Switch them to the standard Kotlin runtime checks and the correct binding package so the project compiles consistently.

AyatSelectListener reads activity.myLib and activity.binding. When either is null it calls Checks.throwUninitializedPropertyAccessException with the property name and then throws null. The class imports Checks from app.checks and PrayerSettingsBinding from app.databinding. Other classes in the project call the same helpers through a util.Checks path instead, so the helper is probably not one stable thing. The Kotlin runtime already provides these helpers in kotlin.jvm.internal.Intrinsics with the same method names. So I will point every call at Intrinsics rather than keep a second local copy in step.

The binding import also moves, to app.binding.PrayerSettingsBinding. I still need to check that this is where the type actually lives. The null-guard behaviour does not change: same property names, and throw null still ends the branch.

The same swap has to go through the sibling classes: RecitationStartClickListener, LocationUpdateCallback, the permission dialog listeners and Result. A build that compiles is the main test. A unit test could also check that a null myLib makes the listener throw with the message naming "myLib".